When a user holds more coupons than fit on one screen, scrolling the delivery coupon list shows repeated coupons, and some coupons never appear at all. Every coupon the server returns for the account should show up in its own row as the user scrolls. Otherwise users cannot find or pick coupons they actually own.

In CouponRecyclerAdapter, the bind step only records the item: it sets couponBeanInfo to mMessageItems.get(position) and returns. All view content is filled in the holder constructors. That works while every row gets a fresh holder. Once the list is longer than the screen, though, RecyclerView recycles a holder for a new position. Bind then records the new item but never touches the views, so the recycled row keeps showing the earlier coupon's title. That is where the duplicates and missing entries come from. The complete fix would move the view filling out of the constructors into bind. That is a larger rework of the holder classes, and it risks changing how the constructors set up listeners. The smaller fix is to call setIsRecyclable(false) on the holder during bind. Each new position then creates its own holder, whose constructor fills it with the right item. I'll also update the comment so it says why. This costs some recycling efficiency, which should be acceptable for coupon lists of this size.

The test should bind enough coupons to overflow the screen; seven sncodes should do it. It then opens the coupon list through the home route and scrolls through every adapter position, collecting the visible texts. Finally it asserts that every coupon_title the server returns from GET_DELIVER_COUPON_LIST appears among what was shown.